The class that screens hold to reach the page stack is still called `LayerStackManager`. That name no longer matches what the class does, so readers misread it. Every screen, starting with `TaskProgressManagerMgr`, should refer to it by the new name `MgrRegistry` while behaving exactly as before.

`TaskProgressManagerMgr` extends `BaseLayout`. It imports `com.garralin.cloudquery_leader.LayerStackManager` and takes one as the third constructor argument, passing it straight to `super`. `BaseLayout` is moving its `mUiMgr` field and constructor parameter to `MgrRegistry`. Once that happens, any subclass still declaring the old type will not compile. So this file needs its import and constructor parameter type switched to `MgrRegistry`. The parameter name `uiMgr` and the `super(context, uiContainer, uiMgr)` call stay as they are.

I am keeping the change to a plain type rename. I am not adding a compatibility alias or a subclass under the old name, because a leftover alias would keep the misleading name alive. The same swap has to happen in every other `BaseLayout` subclass, such as `CloudVipDescribeMgr`, `QuickSnapMgr` and `OutdoorTaskLayout`. It also has to happen in whoever constructs these screens, which probably means `MainActivity`. Local names like `layerStackManager` can stay for now. No behaviour changes, so the check that matters is that the whole project compiles and no reference to `LayerStackManager` remains.